Dragging the whole crop/bounds frame in BoundsView drifts. The frame lags behind the finger, and it lags more on slow drags, because fractional touch movement is lost on every move event. Separately, disabling the view only triggers a redraw and does not actually change its enabled state. The frame should follow the finger faithfully, and disabling the view should really disable it.

In moveAll, deltaX and deltaY are float differences from lastTouchX/lastTouchY. lastTouchX and lastTouchY are then set to the raw touch position. The points' x values are ints (the existing comment notes that the compound assignment truncates, so 10 plus 2.7 becomes 12). Each event therefore throws away up to almost a pixel, and on slow drags with many small events the frame lags noticeably. My fix is to round each delta to a whole pixel and move lastTouchX/lastTouchY forward by that rounded delta instead of snapping them to the raw position. The unused fraction then carries into the next event, so no error builds up. I keep the existing behaviour where the last touch is updated before clamping, so motion stopped at a border is still dropped. I also update the comment to say the deltas are whole pixels. A test should drag in many sub-pixel steps and check that the total displacement matches the finger within a pixel. I assume the y path works the same way, but it needs a look.

setEnabled overrides View without calling super, so isEnabled never changes. I add super.setEnabled(enabled) before invalidate().